The category search watcher refreshes its list through an unclear internal call, `adapter.a_4.b()`, instead of the standard RecyclerView adapter notification. The goal is for the adapter to be notified in the normal documented way whenever categories are cleared or reloaded. That keeps the search screen readable and consistent with the other screens being brought to the same form.

Today, SearchTextWatcher clears or refills `categoriesFragment.categories` and then calls `categoriesFragment.adapter.a_4.b()`. It does this at three points. The first is before a non-empty search queries the readable database. The second is after the query results are added back. The third is when empty text hides the search icon and `loadCategories()` reloads everything. It is unclear what `a_4.b()` means, but it sits exactly where a full refresh belongs, because the list is wholesale cleared or refilled each time. I'll replace all three calls with `adapter.notifyDataSetChanged()`.

A finer-grained notification is worth considering, such as the range-removed call SearchTextWatcher2 uses for its partial `subList` clear. Here, though, the whole list is replaced, so a full data-set change is the honest signal. The query, cursor handling and `loadCategories()` path stay as they are. Other places that still call `a_4.b()` probably need the same treatment and still need a look. A test should type text, then clear it, and check that the adapter's item count matches `categories` after each step.